The live status callback still writes to the activity's old field names. Those fields are being renamed across the live player, so the callback falls out of step. The balance, open time and balance label must reach the activity's current fields. The elapsed-watch-time display reads the open time, and the balance label must keep showing the value the server returned.

Right now `onSuccess` parses the body into `HttpResult<LiveStatus>`. It then stores `getBalance()` into `activity.balance` and `getOpenTs()` into `activity.openTs`, and formats `balanceView` with `lbl_balance`. The live player activity is being moved to new names. `updateWatchTime` now subtracts `openTime * 1000L` from the current time, and the balance is held as `rewardTotal` and shown in `rewardTotalText`. If the callback keeps the old names, it probably no longer matches the activity's fields. Then the open time that the timer reads never comes from this response.

I am only pointing the three writes at `rewardTotal`, `openTime` and `rewardTotalText`. The server accessors stay `getBalance` and `getOpenTs`, and the string stays `lbl_balance`. The `setText` call still has to come after the assignment, because the label formats the value just stored. Other callbacks, such as `CoinsSpendCallback` and the event-video ones, are being renamed in the same pass. I still need to check the remaining callers of the old names. A test should check that after the callback, `openTime` equals the response's open timestamp and the label shows the returned balance.